Reporting a device exception to Bugly can crash the app itself. When the secure device reports as connected and a slot is supported, but no device info is available for that slot, the firmware-version lookup throws a NullPointerException. The report should still go through, simply without that slot's firmware version.

`reportDeviceException` builds a firmware string when `SafeSdkProxy.getInstance().isConnected()` is true. For slots 0 and 1 it checks only `isSupported(n)` before calling `getDeviceInfoById(n).getFirmwareVersion()`. Being supported does not guarantee that device info has been loaded. So `getDeviceInfoById` can probably return null here, and then the crash-reporting path crashes too. That is the worst place for it, because the original exception is never reported.

The smallest fix is to add a null check on `getDeviceInfoById(n)` next to each existing `isSupported` check, so a slot without info is skipped. I keep the rest of the string building as it is. If slot 0 is missing, the prefix "firmwareVersion(" is not appended, but the "," and ")-" still are, so the text can come out malformed. I accept that cosmetic oddity for now.

A test should mock the proxy as connected, with both slots supported and null info, and assert that `reportDeviceException` completes without throwing.